The club screen's team drawer and toolbar setup call things through short, meaningless names: single-letter methods on the action bar and builder, and item types with names like c_2 or h_2. Nobody can tell from reading it what the drawer contains, how the selected club is identified, or how the toolbar is configured. Other screens, such as the statistics screen, already use the drawer library's readable API. This screen should do the same. Behaviour must not change: the same header, divider and club entries, the same selection handling, the same initial load and the same toolbar look.

Right now the club screen builds its drawer with `new p8.c_2().n(this).q(toolbar).a(...)`. The items are a `t8.i_2` carrying the CHOOSEATEAM string, a bare `t8.g_2`, and seventy `t8.h_2` entries, each given `.O(clubName).e(clubId)`. It then chains `.p(this::onTeamChosen).b().f(teamId)`. The callback takes a `u8.a_2` and reads the team id with `.d()`. The toolbar setup calls `ab.u`, `ab.r(true)` and `ab.s(false)`. None of these names say what they do, so I can only infer the meaning from context.

From the shape of the calls, the builder matches the drawer library's fluent API: `withActivity`, `withToolbar`, `addDrawerItems`, `withOnDrawerItemClickListener`, `build`, and `setSelection` on the result. The items match `SectionDrawerItem`, `DividerDrawerItem` and `PrimaryDrawerItem` with `withName` and `withIdentifier`, and the callback parameter matches `IDrawerItem` with `getIdentifier()`. On the action bar, the icon call with the menu drawable is `setHomeAsUpIndicator`, the `true` call is `setDisplayHomeAsUpEnabled`, and the `false` call is `setDisplayShowTitleEnabled`. The comment just below that block, about clearing the title so the default label is not shown, supports that reading. The statistics screen already builds its drawer with `SectionDrawerItem`, `DividerDrawerItem` and `addItemAtPosition`, and its code calls `isDrawerOpen()` and `closeDrawer()`, though its comments still refer to `q()`, `f(...)`, `e(n)` and `d()`. So the readable names are the established vocabulary in this project, and this file is the odd one out.

I'm doing a one-to-one rename, not a rewrite. The file is a mechanical translation target and the risk is behavioural drift. One change I considered is building the seventy entries in a loop. That is tempting, but it alters how items are constructed, and it is a separate decision from making the code readable. I keep the explicit list and leave the existing comment about the seventy-entry assumption in place. I also keep `onTeamChosen` returning `false`, so the drawer goes on to its default handling after a click, as it does today.

There are a few edge cases to check. `getIdentifier()` returns a long, and the callback already narrows with `(int)`, so club ids must keep fitting in an int, as they presumably do now. `withIdentifier` needs to accept whatever `getClubId()` returns. I also need to confirm that `setSelection(teamId)` with a single identifier argument fires the click listener. The comment relies on that to trigger the first `LoadTeamDataTask`, and if the default does not fire it, the screen would open empty. `withOnDrawerItemClickListener` must accept a method reference whose signature is `(View, int, IDrawerItem) -> boolean`.

Beyond this file, the imports for the library's builder and item types have to be added here. The statistics screen's comments should stop mentioning `e(n)`, `f(...)`, `d()` and `q()` and use the real method names. Other screens calling through the same kind of unclear names, such as the reactive chain on the name-entry screen, probably need the same treatment so the project stays consistent. The build also needs checking to confirm the drawer library version on the classpath exposes exactly these method names.

A test should confirm the following. The drawer opens from the toolbar's menu icon. It shows the CHOOSEATEAM header, then a divider, then the seventy clubs in the same order with the same names. On first launch the entry matching `teamId` is selected and team data loads without any tap. Tapping another club sets `teamId` to that club's id and reloads. The toolbar still shows the menu icon with no title text.